The home screen's AdMob handling calls the ads SDK through short, unclear names: a `u20` helper for startup, and bare `a()`, `b()` and `c()` calls on the banner view. No one reading the activity can tell what these calls do. They also break whenever the SDK changes. We want the home screen to set up AdMob and to destroy, pause and resume the banner through the SDK's documented public calls. Behaviour stays the same: startup still depends on a configured app id, and the banner still follows the activity lifecycle.

Right now the activity reads `admobAppId` from the config. If the id is non-null and not "0", it calls `u20.a().a(this, admobAppId)`. Teardown calls `bannerAds.adMobView.a()`, the pause path calls `b()`, and the resume path calls `c()`, each behind the usual null checks on `bannerAds` and `adMobView`. Judging by where they sit, these are almost certainly startup, destroy, pause and resume. But the names say nothing, and they depend on an unclear helper class instead of the SDK's public entry points.

I'll switch to `MobileAds.initialize(this, admobAppId)` and to `destroy()`, `pause()` and `resume()` on the banner view. I'll drop the `u20` import and add the `MobileAds` one. I'm not wrapping these calls in a helper of my own: the SDK names already say what they do, and another layer would just hide them again. The guards stay exactly as they are. A null id or "0" still skips startup, and the null checks before each banner call are untouched. The Facebook banner and interstitial cleanup nearby stay as they are.

The same clean-up belongs in `NativeAdLoader`. It still uses `AdSize.d`, an `AdListener` override named `d()`, and `builder.a.d.add(...)` for the test device, and those should become `BANNER`, `onAdLoaded()` and `addTestDevice(...)`. I still need to check that every one-letter call I replace really matches the SDK method I'm putting in its place. A test should check three things: startup runs only for a real app id, the banner is destroyed on teardown, and it is paused and resumed along with the activity.